The KDoc in TrackingPointConstants says a connect failure reason and the REASON bundle key are supplied through String.onEvent(reason). Event reporting now takes the event key as an explicit argument. Readers should be pointed at the call they actually make, so the comments need to match.

Two comments in TrackingPointConstants describe how a reason reaches an event. One is above SEND_CONNECT_WAIT, where FAIL can carry a ConnectFailReason. The other is on the Key object, where REASON is filled automatically while FROM and PRICE go into a Bundle built by the caller. Both name a receiver-style String.onEvent(reason). The reporting call now probably takes the key as a normal argument, in the form onEvent(key, reason). The Java test calls EventTracker.onEvent(app, name), which is consistent with that. So the comments describe a call shape that callers likely no longer use. I am changing only that reference in both places, and I am keeping the surrounding wording.

I still need to check the other sources for remaining String.onEvent mentions and for call sites that use the old form. No constant values change here, so a test has nothing new to pin down in this object.